Several helpers in the works screen and the passage editor have names that hide what they do. Icon helpers are called worksIconContent1/2, the always-null content-type lambda is called an item key, the paste-from-clipboard import is called runMenuAction, and the placeholder-substituting book flow is "Special". Rename them so each name states its purpose. The goal is readable code with no change in behaviour.

In WorksScreen, the two top-bar IconButtons call worksIconContent1 and worksIconContent2. One draws Icons.Filled.Search and the other draws Icons.Filled.Add, so I'm calling them searchIconContent and addIconContent. The books LazyColumn passes WorksNullItemKey into WorksItemContentType. That object returns null for every item, but it is used as the content-type function, not as the key. Its name misleads anyone who compares it with WorksItemKey sitting right beside it, so it becomes WorksNullContentType and its doc comment names content types.

The same cleanup covers the passage editor. runMenuAction pastes clipboard text into a new passage, so it becomes pasteToImport, and the call in PassageEditorMoreMenu follows. SpecialBookFlow and SpecialBookCollector swap a null Book for Book(-1, "Error"), so NonNull describes them better. Every rename is a pure rename and no signatures or bodies change. I still need to grep for the old names, because other callers probably exist. A compile is the real check here. A useful test pins down that the renamed collector still emits the placeholder for a null book and never passes null downstream.